Task GUIDs are written into the fixed-data block through a hash helper that lives in an exceptions package, while the resource, outline-code and extended-attribute writers are moving to the shared runtime GUID type. The task codec should use that same type, so every writer produces GUID bytes and GUID strings the same way. Written output for tasks with and without a GUID must not change.

When the task fixed data is encoded, the codec writes UID and ID, then reads the task's GUID string. If the string is blank, it generates a new value with HashResult.create().fill(hash), turns it into text through getValue() and TextHelper.getText, and stores that text back on the task. Otherwise it parses the string with the HashResult constructor. Either way, getHash() supplies the bytes that are copied in at offset 16. I am replacing HashResult with the runtime GUID type in the same way as in the other writers. The calls map over directly: create becomes newGuid, fill becomes copyTo, getValue becomes copy, and the string constructor keeps its form.

The one call that needs care is getHash(). The other writers already use toByteArray() for these 16 bytes, so I am switching to that here as well. I still need to confirm that the new type's toByteArray gives the same byte order the old getHash gave. If it does not, GUIDs stored in the file would silently change.

A test should cover two cases. With a blank GUID, the task should end up holding a newly generated GUID string, and the bytes at offset 16 should match that string. With an existing GUID, the bytes at offset 16 should equal that GUID's bytes, and the task's string should stay as it was.